View lookups across the app still cast the result of findViewById to the concrete widget type, even though findViewById is generic and infers the type from the assignment target. These casts are noise that lint flags as redundant. The lookup code should read cleanly without them, and behaviour should stay exactly the same.

In BrowsePictureActivity's setup, right after setContentView and receiving ultrasoundToBrowse, each widget field is assigned by casting findViewById to its declared type: ButtonText for the quit, selected, share, delete and clear buttons, LinearLayout for titleLayout, TextView for numberText, and GridViewPicture for gridView. Since findViewById is generic and infers T from the target, these casts are redundant. Each field is already declared with its widget type, so the assignment gives the same type. If a layout ID pointed at the wrong kind of view, it would still fail with a ClassCastException at the same place.

I'm dropping the casts rather than moving to view binding, which would mean reworking layouts and far more churn. The same cleanup applies elsewhere, such as TitleBar, WifiListAdapter, PwViewer and GeneralView. The inline casts used for method calls, like ((TextView) patientView.findViewById(...)).setTextColor, stay, because nothing there gives inference a target type. The project has to compile against an SDK where findViewById is generic, which it probably already does. No new test is needed beyond building successfully and confirming that the screen still inflates and that the click listeners still work.